The start-screen tests and the favourites tests each carry their own copy of the helper that signs up a user and gives them favourites. The copies have different names (one spelled "Favourites") and slightly different return types. We want one shared helper so the suites stay consistent. The login test's generated e-mails should also have a clearer prefix.

Today StartTestBase defines userWithFavourites, which signs up, sends ActionFavorite edits through AuvergneTripClient and returns the mail. FavoritesBase has its own void userWithFavorites plus a private-style call helper that waits on an OnFinishClientListener. AppTestBase's signUp duplicates that same wait logic inline. I am moving call and userWithFavorites (returning the mail) into AppTestBase, because it is the common parent of both bases. The FavoritesBase callers can ignore the return value. signUp gets rewritten on top of call. The duplicates and their now-unused imports go away. I keep the spelling of the FavoritesBase name, so that suite needs no edits.

In this file, the only edits are the renamed call in loginOpensAccueilWithFavourites and the mail prefix in newMail, which changes from "t1-" to "login-". AccueilTest and SplashTest need the same rename. The existing tests already cover the behaviour, and they should pass unchanged.